The error-snackbar consumers in app.event, and the similar dispatchers elsewhere, do their null checks and equality checks through androidx.databinding.b_2, with calls like A, r and k. Those names say nothing about what the calls do, and the data-binding package is an unclear place for Kotlin-style runtime checks. Anyone reading these handlers has to guess what each call means. The checks should go through the standard Kotlin intrinsics instead, so the intent is plain and the code no longer leans on that helper. Runtime behaviour must stay the same.

In ErrorToastConsumer both branches do the same work. Each one checks that fragment, the captured "this$0", is non-null with b_2.A. Each then takes requireActivity() and checks the result with b_2.r under the label "it1". It loads the SOMETHING_WENT_WRONG string and checks it with b_2.r, and finally calls SnackbarHelper.showSnackbar with the decor view, 3000 and 48. The only difference between the branches is where the string comes from: the first uses fragment.getString and the second uses requireActivity().getString. The check messages already match the Kotlin convention of naming the parameter or the source expression. So A corresponds to a parameter null check, r to an expression-value null check, and k, which is used elsewhere under a negation, to an equality test.

I'll replace these calls with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and, in CallbackDispatcher.filterNotEqual, Intrinsics.areEqual. I'll keep every message string exactly as it is, "it1" included, even though the variable in the second branch is it12. I'm swapping names only. I won't rename any locals, reorder requireActivity() calls or fold the two branches together, because those calls throw when the fragment is detached and their order and count matter. In this file there is no b_2 import to drop, because the calls use the fully qualified name, so I only add the Intrinsics import. GenericErrorConsumer, CallbackDispatcher, DispatchListener and the rest need the same import swap. CallbackDispatcher also changes its worker-pool import to io.reactivex.schedulers.Schedulers, and the places that import touches still need a look.

A test should pin down that a null fragment or null string still fails the same way, with the same message text, and that the snackbar is still shown with 3000 and 48. It should also check that filterNotEqual still returns false for equal values, nulls included.